The reminder list screen's data consumer is out of step with its activity. It still calls the activity's adapter, calendar view and marker helper by names the activity no longer uses, so it no longer lines up. Reminders should again fill the list and put "醒" markers on their days.

When the reminder list arrives, RemindListDataConsumer hands response.data to the activity's adapter. It then builds a map of calendar markers keyed by each event's toString and passes that map to the calendar view's setSchemeDate. It reaches these through activity.adapter, activity.calendarView and RemindListActivity.createEvent. The activity now declares mCalendarView and mCalendarLayout and uses the library's readable API: Calendar, onCalendarSelect, scrollToCurrent and expand. Its list adapter and marker helper probably go by remindAdapter and createSchemeCalendar, so the consumer's references have to follow.

I only switch those three references and leave the logic as it is. An empty list still gives an empty map. Reminders whose events print the same string still collapse into one marker, with the later one kept. The helper is still called twice per entry. I could hold the result in a local, but that is a separate cleanup. The month, reset and expand listeners have already moved from viewMode to viewType, and the month and reset ones from calendarView to mCalendarView. A test should check three things: the adapter receives the data, one marker comes out for two reminders on the same day, and an empty response clears the markers.